Several parameters are named for the wrong thing. The comment-editing methods take an EditCommentData argument called addCommentData, a Kotlin error lambda names its error `emn`, and the toggle preference getter calls its ToggleSubType argument toggleItemName. These names should say what the values are, so readers aren't misled, without changing behaviour.

In the advert model interface, editComment takes an EditCommentData but calls it addCommentData. That looks copied from addComment. The implementation in AdvertModel keeps the same name in editComment and in the private updateComment, which passes it to editAdvertComment. Anyone reading the edit path could think it sends add-comment data. I'll rename the parameter to editCommentData in the interface and in both implementation methods, and update the two updateComment call sites, one inside the attachment-preparation callback and one in the no-photos branch. I'm leaving addCommentListener alone. The edit path really does reuse AddAdvertCommentListener and its onAdvertCommentAdded callback, so that name is still accurate.

I'll clean up the same kind of naming in two other places. In AddPersonalAccountController the error lambda parameter `emn` becomes errorModel. In SharedPreferencesHelper, getToggleItemEnabled's parameter becomes toggleSubType to match its type. Parameter names aren't part of the Java call contract, so callers shouldn't need changes, though any other implementors of AdvertModelOperations probably deserve a look. Nothing about behaviour changes, so existing tests only need to keep passing and compiling.